The helper class that parses JSON arrays into typed lists is indented with tabs, so it renders inconsistently across editors and review tools. Reindent it with four spaces as part of a formatting cleanup, without changing any behaviour.

Right now `JsonUtils` has one method, `parseList`. It builds a parameterized `List` type from `clazz` with `TypeToken.getParameterized` and hands it to a fresh `Gson` for `fromJson`. The result is cast to `List<T>` under `@SuppressWarnings("unchecked")`. The Javadoc says keys without a matching field are skipped. The only thing wrong is that the class body is indented with tabs. I am reformatting several sources in the same pass, and this one should use four-space indentation, like `ListBaseAdapter` and `DevBaseActivity`.

I am changing whitespace only. The Javadoc text, the annotation, the signature and the `fromJson` call stay exactly as they are, so there is no semantic risk. I am not tightening the unchecked cast or reusing a shared `Gson` instance here, because that would mix a behaviour change into a formatting cleanup. There is nothing new to test. The class should compile unchanged, and any existing callers of `parseList` should behave exactly as before.